Several identifiers and comments in the game code carry typos or misleading names. Examples are the misspelled difficulty-menu setup method in the result and menu screens, a "dispalyHeight" local, and offset variables whose names do not say what they hold. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the result screen, `setDifficlutyMenu` is a private helper. It is called once from setup, after the difficulty adjustment, and it builds the difficulty spinner. The menu activity has its own private method with the same misspelling, which it calls from two places, and a Javadoc there refers to it by that name. Because each method is private, renaming it only touches its declaration and its call sites in that class. Nothing outside can depend on the old name. I also fix the comment reference so that a search for the correct spelling finds everything.

While I'm doing this, I rename the other misleading locals. `dispalyHeight` becomes `displayHeight`. `PNOffest` in GameRules becomes `pieceOffset`. `randomPlayer` in GameState becomes `firstPieceID`, because it is really the player's first piece index and not anything random. I also fix the typos in comments. All of these are pure renames, so the existing tests are enough, and a build check will show whether any call site was missed.